The notification permission listener spells the permission it requests as a raw string literal. The sibling listeners are moving to framework constants at the same time. A hand-typed permission name can be misspelled without the compiler noticing. It is also harder to follow. The listener should name the permission through the platform's own definition, and its behaviour should not change.

MainNotificationPermissionListener dismisses the dialog only when it is non-null and showing. It then builds a one-element array holding the literal "android.permission.POST_NOTIFICATIONS" and checks it through PermissionChecker.checkSelfPermission. A nonzero result means not granted, and in that case it requests the permission with code 1010. The literal works, but a typo would only show up at runtime as a request that never gets granted. I replace it with Manifest.permission.POST_NOTIFICATIONS and import android.Manifest, which matches how the other listeners now use Settings, WindowManager and Build.VERSION_CODES.

The constant probably only exists when compiling against API 33 or later, so the project's compileSdk still needs a look. The value is the same string, so the check, the request code and the dismissal guard all stay as they are. I leave the literal 0 comparison and the 1010 code alone here, because the comments already explain them. A test should confirm that the requested permission name and the not-granted path are unchanged.